The generated GraphQL model classes do not agree on how they compare nullable fields in `equals`. `SponsoredStylePreviewItem` calls `lang.Checks.areEqual`, `StandardFlag` calls `checks.Checks.areEqual`, and several others call an unclearly named `l_2.a`. That makes the models hard to read, hard to check, and tied to several separate helpers.

All of these models should use one recognisable null-safe equality check: the standard Kotlin runtime's `Intrinsics.areEqual`. Equality results must not change. `SponsoredStylePreviewItem` and its nested types need to follow the same convention as the rest of the models.

In `SponsoredStylePreviewItem`, every nested holder's `equals` compares `__typename` and its single payload field through `lang.Checks.areEqual`. The nested holders are `Brand`, `CustomFlag`, `EfficiencyFlag`, `PrimaryVariationGroup`, `Ratings`, `StandardFlag` and `Tracking`. The outer `equals` works in three ways, though its own comment names only two. Required fields such as `brand`, `primaryVariationGroup` and `sellingPoints` are compared with `equals` directly. `listPosition` is compared with `!=`. Optional fields go through `Checks.areEqual`: `categoryName`, `customFlag`, `datasheet`, `efficiencyFlags`, `isHighlight`, `ratings` and `scores`.

The neighbouring models already move to `kotlin.jvm.internal.Intrinsics.areEqual`. These include `StylePreviewItem`, `CompleteVariationGroup`, `CustomFlag`, `StyleBrand` and `StandardFlag`. If this class kept `lang.Checks`, it would be the odd one out and would keep a dependency on a helper that nothing else in this group uses.

I am changing the helper, not the shape of the code. I could rewrite the comparisons as `java.util.Objects.equals`, or collapse them into single boolean expressions as `StylePreviewItem` does. Neither is worth it. The sibling files settle on `Intrinsics`. Keeping the early-return structure makes the change a one-for-one substitution that is easy to review, and it leaves field order and short-circuiting untouched.

The key point is that the semantics stay identical. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to the first argument's `equals`. I still need to confirm that `lang.Checks.areEqual` behaves exactly this way. If it special-cased anything, for example floating-point values or identity, swapping it would quietly change results. `efficiencyFlags` is a list, so equality delegates to `List.equals` in both cases. `isHighlight` is probably a boxed Boolean, which also compares fine through `equals`.

The required fields stay on direct `equals`, so a null in them still throws rather than comparing as equal. I am not altering that here. The primitive `listPosition` comparison also stays as it is. The explanatory comment in the outer `equals` names the helper, so it has to say `Intrinsics.areEqual` as well, or it will mislead the next reader.

Beyond this file, the `lang.Checks` import disappears. The Kotlin stdlib must be on the compile classpath for this module, which the sibling classes already assume. I should search for remaining callers of `lang.Checks`, `checks.Checks` and `l_2` before anyone considers removing those helpers. Other files in the set probably still reference them.

For tests, I want equality pinned down for each nested holder and for the outer item:
- Two instances with both optional fields null compare equal.
- A null against a non-null value compares unequal.
- Differing `__typename` values compare unequal even when payloads match.
- Equal lists in `efficiencyFlags` compare equal.

A check that `hashCode` stays consistent with `equals` for equal instances would also catch any accidental drift.